The Khatme Quran player's notification is broken. It gets built but is never shown, so there is no way to control playback from outside the app. Its buttons also fail to act on the complete-Quran player: pause, play, next, previous and close do nothing there. The notification should appear while reciting, and each of its controls should drive this player the same way the screen's buttons do.

In CompleteQuranPlayService.updateNotification, the builder chain ends in build(), but the result is thrown away. The method creates the channel on newer Android and logs, yet nothing is ever posted to the NotificationManager. The fix is to keep the built Notification and call manager.notify(NOTIFICATION_ID, notification) after the channel exists. The buttons have a second fault. BasePlayService.getPlaybackAction hard-codes QuranPlayService as the target component, so presses go to the wrong service. I'll point it at getClass() so each subclass gets its own intents.

Once the commands reach this service, their action strings still don't match what the base class handles. I'll override interpretCommand. INTENT_ACTION_PLAY and INTENT_ACTION_PAUSE call resume() and pause() directly. QuranPlayService's NEXT and PREVIOUS actions get rewritten to ACTION_PLAY_NEXT and ACTION_PLAY_PREVIOUS. Everything is then passed on to super, so stop and other commands still work. I'd rather translate here than rename the constants, because QuranPlayService depends on them. Stop should also carry pl.playListInstancePosition in its StopMediaPlayerEvent, so it stops the right playlist. The close broadcast in the receiver needs mapping too. A test should check three things: the notification is posted with the ayat text, its pause action stops playback and the button then switches to play, and the delete intent resets the player and clears the notification.